LocaleContextWrapper gates its locale handling on bare API level numbers, 17 and 24, which are hard to read and easy to get wrong. The checks should read as named Android versions, with locale wrapping and lookup behaving exactly as before on every API level.

Right now LocaleContextWrapper picks its path by comparing Build.VERSION.SDK_INT against raw integers. At 17 and above it sets the locale on the configuration and builds a new context with createConfigurationContext; below that it changes the shared resources in place. getLocale reads configuration.locales[0] from 24 upward and falls back to the deprecated configuration.locale otherwise. The comments already explain what each branch is for, but a reader still has to remember which release 17 or 24 is.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. These stand for 17 and 24, so the >= bounds and the branch bodies stay as they are and behaviour does not change. The same cleanup belongs in the other places that pass raw numbers to platform APIs, such as the literal 0 flag given to Base64.decode. No new test is needed. Existing checks that the locale is applied and read back should still pass on devices on either side of both thresholds.